The three meter energy screens (today, month and year) are hard to read. Each keeps a static "is this screen visible" flag under a name that suggests it holds an Activity, not a boolean. The method that fires the network query for the selected period is still named like a leftover test, and a comment in the today screen refers to that name. The chart code is also cluttered with casts that add nothing. I want the names to say what they mean and the noise removed, with the screens behaving exactly as they do now.

The today screen holds a static boolean, mActivity, set true in onCreate and onResume and false in onPause. mTimeRunnableTask checks it before querying and redrawing, and both onEvent paths check it before calling runOnUiThread. The name reads like an Activity reference, so every `if (mActivity)` looks at first like a null check. The method that starts the worker thread for a day's data is called test(int day), and the comment above the INTENT_DEVICE lookup says "test reads its MAC". Nothing in either name says what it does.

The month and year screens copy the same pattern: the same static flag, plus testmonth and testyear for their queries. A rename in only one screen would leave the three inconsistent and harder to compare, so I rename all three together. The flag becomes mIsActive everywhere it is declared, set or checked. The query methods become queryDayData, queryMonthData and queryYearData. Comments that name the old identifiers need the new names too. That covers the today screen's "test reads its MAC" and the month screen's note that mActivity stops the redraw. All of these are private members of each activity, so the only callers are inside each file, but I still want to search the project to confirm nothing else refers to them.

I leave the flag static. The comments already describe it as shared across instances, and changing what it means would be a behaviour change that does not belong in a readability pass. Likewise I leave the order of calls in each runnable untouched: query, then waitingProgress, then initView in the today screen, and a different order in month and year.

The second kind of clutter is casts. In the today screen, the chart loop, the peak calculation and the valley calculation all write `((Float) energyPointList.get(i)).floatValue()`. Unchanged lines nearby assign `energyPointList.get(i)` straight to `energy`, so the list is probably already typed to hold Float. If so, the cast does nothing and I can call floatValue() on the element directly. I need to confirm the declared type before dropping the cast, because on a raw list the call would no longer compile. Index use stays exactly as it is, including the `i + 1` reads in the valley branches. In the year screen, `(float) (Math.round(x * 100)/100.0f)` has the same problem. Math.round on a float returns an int, and dividing that by 100.0f already yields a float. So the outer cast goes, and the rounding the comment describes does not change.

On edge cases, removing a cast to Float changes nothing at runtime. A null element would still throw on floatValue(), as it does now, and negative slots still draw at 0 while the totals add raw values. I want to be careful that the rename touches only the flag and not similarly named locals, and that the peak and valley branch structure stays identical.

Since nothing is meant to behave differently, a test should pin down the current behaviour rather than anything new. It should check that a query runnable posted after onPause does no work, and that a query after onResume does. It should check that the peak, valley and total figures for a fixed energyPointList, including negative and boundary-minute slots, match what the code produces today. It should also check that the year screen's quarter values still round to two decimals. A plain compile across all three screens will also catch any reference I missed.